When the "cdnurl" entry is missing from the game's key/value settings, the launcher treats it like an empty value and falls back to the "htmlname" page. Only an explicitly empty "cdnurl" should trigger that fallback; a missing entry should load "apprelease.html".

Right now both checks in the URL-building code use TextUtils.isEmpty on GameUtils.layaKeyValue.get("cdnurl"). That returns true for null as well as for "", so a missing key and an empty string behave the same. In both cases a non-debug build loads cdnurl + htmlUrl + htmlname instead of apprelease.html. I want only the literal empty string to mean "no CDN". Writing the check as !"".equals(value) does exactly that. It is null-tolerant because the literal is the receiver, so there is no explicit null check to add. The first block that only assigns an unused cdnUrl has no effect either way; I keep it consistent with the second check and leave it alone.

Once these checks no longer use TextUtils, its import may become unused, and that needs a look. A test should pin four cases. A null value gives apprelease.html, "" gives the htmlname page when not in debug, a non-empty value gives apprelease.html, and isDebug() gives apprelease.html regardless of the value. In every case the "ver" prefix follows enableselfver.